Four gameplay bugs need fixing. Experience that doesn't come from a kill, such as a quest's exp reward, never raises the level or its stats. A creature that finishes its special attack freezes in place and never moves or attacks again. After the player chooses to revive and returns to town, a dialog box stays open and the arrow keys no longer move the hero. When the stage changes, the deputy still counts foes from the previous stage as attackers. Each of these breaks ordinary play, so all four should be fixed.

Right now the pending level-up is only checked at the end of onKill, after gainExp and gainGold. Any other source of experience, such as a script paying a quest reward, leaves hasPendingLevelUp true, and nothing applies it. I'll move the check (applyLevelUp, clearLevelUps, resetLevelStats, then the "等级提升|等级 " message) into the per-frame update next to updateAll, updateRegen and updateEffects. That way it doesn't matter where the exp came from. I could instead call it from each place that grants exp, but that is easy to miss, and the frame loop already runs every tick. A kill now levels up on the next frame's processing, since the check runs before the creature loop.

In the creature loop, a creature whose canAct() is false is simply skipped. After its special attack (probably the sixth, going by the step counter), nothing ever turns movement back on. I'll restore setCanMove(true) once the body's animDone is set. That ties recovery to the animation finishing rather than to a timer. For revive, the branch clears the flags and restores HP and MP but leaves whatever box was open. DialogBox.reset() there closes it, so input reaches the hero again. In loadStage the deputy is re-placed and gets resetState, but its attacker list survives. clearAttackers() empties it so getTopAttacker() returns nothing from the old stage. I still need to check that resetState doesn't already cover this for other creatures.

Tests should cover these cases. A quest reward should raise the level and the max HP, leave HP full, and leave no pending level-up. After the special attack the creature should walk toward a moved player and canAct() should be true again. After revive no box should be open and a right arrow should move the hero. After a stage change the deputy should have no top attacker.